In the file list, a recycled row can still show a PDF thumbnail on a non-PDF file. The reason is that an earlier row's Glide load is still in flight and finishes after the image was blanked. Non-PDF rows should always come up without a stale thumbnail.

In onBindViewHolder of FileAdapter2, the code sets the title, size and document icon. It then calls ivImage.setImageDrawable(null) before the PDF check, and only PDFs get a Glide load, which takes a ScanDocument. Blanking the drawable does not cancel a request Glide already has in progress for that ImageView. If the row was last bound to a PDF and is rebound to a non-PDF file before the load finishes, the old thumbnail lands on the new row. Setting the drawable to null only hides the problem until the load completes.

My fix is to call Glide.with(viewHolder.itemView.context).clear(ivImage) before nulling the drawable. That cancels the pending request and lets Glide release its resource. Leaving out the clear and relying on the next into() call would not work, because non-PDF rows never make that call. The adapters for audio and paths need the same treatment. A test should bind a PDF and then rebind the same holder to a non-PDF file, and check that ivImage stays empty.